In ClientOrderDetailsFragment, CompositeDisposable is imported under an unclear alias, a_2, so the disposables field reads as a_2(). The same kind of aliases appear across other files. The type should be referred to by its real name so readers can follow the code without decoding aliases.

Right now the fragment imports io.reactivex.rxjava3.disposables.CompositeDisposable as a_2. The only use in the fragment I am touching is the disposables field, built with a_2(). The alias hides what the field is. Nothing collides with the plain name CompositeDisposable here, so there is no reason to alias it. The fix is to import it normally and construct it as CompositeDisposable(). I am not adding a typealias or renaming the field, because either would keep the indirection or widen the change beyond what is needed.

Other files use the same alias style for Timber, SerializedName, BehaviorSubject and several androidx classes, and they get the same treatment. I still need to grep this fragment for any other a_2 reference, so that dropping the alias leaves nothing unresolved. Behaviour does not change, so compiling the module is the real check. No new test is needed beyond the existing suite still passing.